Every screen starts its network calls through a method on the server request helper named `b()`. The name says nothing, so readers cannot tell that the call fires the request. The method should carry a name that says it sends the request, and all callers, including the app-level foreground and background calls, should use it.

Right now the Application class sends two calls by building a ServerRequest and calling `b()` on it. One goes to `ApiUrls.APP_FOREGROUND` when `autoLoginPending` is set. The other goes to `ApiUrls.APP_BACKGROUND`. Both pass `false` as the last argument. Many activities do the same thing, among them AddMoneyHDFCBank, Rewards, TransactionReport, Packages and Registration. The single letter makes each call site harder to read, and the comments around these calls talk about "the request" and "the foreground call", not about `b`.

I am only renaming the method to `send()`. The constructor arguments, the order of calls and the flag values all stay as they are. In Application, `requestType` is still set before the request and `autoLoginPending` is still cleared after it. A rename breaks the build if any call site is missed, so the compiler will catch stragglers. I still need to check ServerRequest itself and the files I have not opened for any reflective or string-based use of the old name. No behaviour changes, so existing tests should pass unchanged. A test of Application would only need to confirm that the foreground request goes out once per return from the background.